The email collection view no longer builds against the reworked singleton and config API used across the library. Instance access, event posting, style flags, content fields and the analytics submit call now have new names and Kotlin-style properties. The dialog fragment and the view also keep separate flags for opening the keyboard on start, which invites drift. The view should compile again and behave as before. Submit and close should still emit their events, the confirmation toast should still follow the style, and the keyboard should auto-open at most once per config through a single shared style flag.

The view reaches the email collection singleton in three places. One is the lazy analyticsWrapperLazy, one is the submit path that emits onEmailSubmitted, and one is closeView, which emits onClosed. All three use getInstance(), and the two that emit call emitEvent. The style is read through Java-style boolean names: isKeyboardOpenOnStart, which configure both checks and clears, and isShowSubmitConfirmationToast, which gates the toast. The pre-discount branch calls trackSubscreenSubmit with isDiscount, taken from content.isInDiscountTier, and with isOptedIn. These names no longer match the core, which now uses requireInstance, postEvent, plain property names and renamed analytics parameters. So the view has to follow. I'll rename call sites only and leave the logic alone.

The keyboard flag deserves care. The dialog fragment used to clear requestImeFocusOnStart while the view cleared isKeyboardOpenOnStart. Both now read and clear keyboardOpenOnStart on the shared style object. The view only acts when handleShowKeyboardWhenStarted is true. Going by the fragment's comment, on API 30 and up it calls requestImeFocus itself and passes true to configure only below that. If that holds, the two paths shouldn't both open the keyboard for one show, and clearing the flag in either place still gives the "at most once per config" behaviour. I still want to check the call order in the fragment, since a single flag now couples the two paths.

In requestImeFocus I'll switch to a safe call on WindowCompat.getInsetsController. It probably comes back as nullable in the version we build against. If it is null, the edit text still gets focus and the IME simply isn't shown, so nothing crashes. That matches how the view already tolerates a missing window elsewhere.

Other call sites need the same renames, such as the fragment's add and remove listener calls. They are being updated alongside. The view still hides the keyboard and posts onClosed but never removes itself. A test should pin down a few things. Submitting in pre-discount mode must call trackSubscreenSubmit with the discount tier value and the opt-in state. Submit must post onEmailSubmitted with the email, the opt-in state and the pre-discount flag, then onClosed. The toast must appear only when showSubmitConfirmationToast is true. Finally, configuring twice with the same style must open the keyboard only once.